Code across the app reaches the application context and the Application object through a helper class named ResourceUtils2. It is used in NaviPlateViewModel2, PoiAddTimeAdapter, MapNaviManager, FaqManager, FirstDeclareHelper and other places. The suffixed name is unclear, and having it next to the plain ResourceUtils name invites confusion about which one to use. The wanted outcome is that every caller goes through a single ResourceUtils accessor for getAppContext() and getApplication(). Behaviour must not change: the same strings, contexts and Application instance should be returned everywhere. The project should keep compiling with no remaining references to the old name.

Today NaviPlateViewModel2 gets its context through ResourceUtils2 in several places. It initialises the static defaultProvinceName from ResourceUtils2.getAppContext() and the Beijing short-name string. It passes ResourceUtils2.getApplication() into NetworkRequestManager.getReverseGeocodebyLatLng. In initProvinceNames it fills provinceShortNames with about thirty pairs of full and short province names, and each pair calls ResourceUtils2.getAppContext().getResources().getString twice. The same helper is called from PoiAddTimeAdapter, MapNaviManager, FaqManager, FirstDeclareHelper and further files.

The need is naming, not a bug. Every call site uses only two methods, getAppContext() and getApplication(), so I want all of them to point at one ResourceUtils class. The least risky path is a plain rename at each call site. I am not touching the surrounding logic. It is tempting to tidy initProvinceNames while I'm in it, for example by fetching Resources once or by driving the pairs from an array of resource IDs. I'm keeping that out on purpose, so this change stays a mechanical rename that is easy to review across many files. The stray space before a comma on a few lines, such as the sicuan, sanxi and xinjiang entries, stays as it is for the same reason.

What I have to confirm is that ResourceUtils exposes getAppContext() and getApplication() with the same return types and semantics that callers depend on. MapNaviManager calls isAppBackground() on the result of getApplication(), so that method has to return the app's own Application subclass, not a plain android.app.Application. NetworkRequestManager.getReverseGeocodebyLatLng and SdkProblemManager's init also take that Application value and need a type that fits. That still needs a look before I commit to the rename everywhere. I also need each file's imports switched from unnamed.ResourceUtils2 to unnamed.ResourceUtils. Where this file gets ResourceUtils2 through an import rather than its package, that import has to change too, or the build breaks.

One edge case is the static initialiser of defaultProvinceName. It runs when NaviPlateViewModel2 is first loaded, so ResourceUtils must already hold the application context by then, as ResourceUtils2 presumably did. If the two classes are set up at different points during app startup, this field could hit a null context. I need to check where ResourceUtils gets its context set and make sure that happens no later than ResourceUtils2 did. Once ResourceUtils2 has no callers left, it can probably be deleted. I will search the whole project for remaining references, including tests and any reflection or string lookups, before removing it.

The other files listed need the same treatment. That covers PoiAddTimeAdapter's time label and picker inflation, MapNaviManager's preference save, background flag and road-name strings, and FaqManager's toasts, version lookup and SDK init. It also covers FirstDeclareHelper's toasts, status-bar height and first-use preference. The remaining unshown files follow the same pattern.

For tests, the useful thing to pin down is that behaviour did not move. After initProvinceNames runs, provinceShortNames should map each full province name to the expected short name. defaultProvinceName should equal the simple Beijing string. A test running under an app context would catch the case where ResourceUtils is not set up in time. Beyond that, a clean compile with no ResourceUtils2 references left is the main check.